The composable and callback lambdas, including ContentLambda, return an unclear singleton, L1.m_2.a, as their "no result" value instead of Kotlin's Unit. Every such lambda should return kotlin.Unit so Kotlin callers get the value they expect and the code reads plainly.

ContentLambda's two-argument callback method has three exits, and each returns L1.m_2.a. The first is the skip path, taken when the changed bits masked with 3 equal 2 and composer.z() holds, which calls composer.N(). The second is mode 3, which draws the "Close" PrimaryButton. The third is the end of mode 4, after Messages.reminder. Nothing reads the returned object for meaning. Still, callers typed against Kotlin functions expect Unit, and it is unclear what L1.m_2.a really is.

I could make L1.m_2.a an alias of Unit. Returning Unit.INSTANCE at each exit is more direct and matches what I am doing in EventChips, ActionUpdate, ContentLambda2, OptionClick, CardKt and the other callbacks. The control flow and drawing in each branch stay the same. This file needs the kotlin.Unit import if it lacks one.

A test should drive all three paths, the skip branch, mode 3 and mode 4, and assert that the result is the same object as Unit.INSTANCE. After that, I will search for any remaining L1.m_2.a uses before deciding whether L1.m_2 can go.